The square main screen's presenter no longer builds against the reworked show API and the shared response observer. The advertising-by-space request uses argument names that the API no longer accepts. The observer's error callback now takes two arguments, and it delivers non-null lists. The banner and same-city module lists on the square page need to load, display and cache exactly as they do today. Failures must still be ignored silently, so the rest of the app can move to the new networking contract.

Today `getAdversitingsBySpaceForApp` in this presenter calls the show API with the named arguments `adversitingSpace` and `areaCode`. It subscribes with a `BaseResourceObserver` typed on a nullable list and passes a one-argument error lambda. The API and observer have probably been reworked. The space and region parameters are now called `space` and `regionId`. The observer's failure callback takes two values, and the success payload is a non-null list. Because the calls use named arguments, the rename alone breaks compilation, and the error lambdas no longer match. `SquareItemPresenter` hits the same breakage and gets the same treatment.

I'll keep named arguments rather than falling back to positional ones. They document which integer is the space and which value is the region, and positional calls would silently misbind if the order ever changed. The error lambdas become `{ _, _ -> }`, which keeps today's behaviour of swallowing failures. For the observer type argument I'll drop the nullable marker to match what the observer now promises.

The view side has to agree. `setBannerData` and `setSameCityData` should accept a read-only `List`, as `AllSameCityActivity` now does. The contract interface and the other implementers still need a look. Existing ordering must stay intact:
- the view is updated before the Gson/SpUtils caching, which sits in its own try/catch;
- `mIsFirst` is cleared only on success.

The `it!!` calls are probably redundant now but harmless. A check should confirm that banner and same-city data reach the view and get cached, and that a failed request produces no callback and no crash.